In the price screen, alarms sometimes match the wrong list entry: an alarm whose ID merely contains another entry's ID is treated as that entry. Also, after switching from a future, option or warrant to a plain symbol, the old maturity timestamp is kept. Alarm lookup should match exact IDs, and non-maturing symbols should have no maturity.

Right now `findAlarmIndex` walks `alarms` in order and returns the first index where `alarm.alarmID.contains(alarms[i].alarmID)`. So an entry with a short ID that is a substring of a longer one, like "12" inside "123", wins if it comes first. Updates or removals can then hit the wrong alarm. I'll change the check to strict equality and keep the first-match-in-order rule and the -1 return. That rule only matters now if duplicate IDs exist. The comment gets updated to say the same. I could keep the substring check and sort the list, but that would only hide the problem.

In the symbol block, `maturityTimestamp` is only assigned for futures, options and warrants, so other symbols inherit whatever was set before. I'll add an else branch that sets it to 0L. Tests should cover an alarm whose ID contains an earlier entry's ID, which must resolve to its own exact entry. They should also check that a future followed by an equity leaves `maturityTimestamp` at 0.